The Wizard's level 10 text describes a "she" unlocking Level 4 spells, which fits another hero's list, not the Wizard. It looks copied from elsewhere. The Wizard's level 10 should show the no-data placeholder. Copied level texts across heroes should fail the test suite so they do not slip in again.

Right now the Wizard list in LevelCreator gives lv10 real English and Vietnamese strings. The text reads "- No one can disturb my judgement.She unlocks her {Level 4 spells}…". That does not match the Wizard's voice or his spell progression, since he is already on Level 5 spells just before it. It is probably a paste from another character. I'll replace lv10 with NO_DATA/VN_NO_DATA and fix the Javadoc so the placeholder range reads 10 through 19 instead of 11 through 19.

To guard against this, I'll extend everyHeroHasTwentyLevelsWithTextsAndRisingExperience. One HashSet shared across all heroes will collect every level's English info. Any repeat will fail with the hero name and level. The exception is "No data.", which repeats on purpose. This assumes NO_DATA equals that literal, which I should confirm. I check only the English text, since a copied level would duplicate both languages anyway. Before relying on this, I need to check that no other hero legitimately shares a line.